The static 初始化 helper in class bq forwards its arguments to the advanced dialog, but its parameters are named o, i, i1 and b. Callers cannot tell from the signature which value is the content, the width, the height or the click-to-close flag. They should get descriptive names so the helper reads clearly without the dialog's source.

Right now bq.初始化 takes the dialog object plus Object o, int i, int i1 and boolean b. It casts the dialog to u9ad8u7ea7u5bf9u8bddu6846 and passes the four values through unchanged to its 初始化. The Javadoc already says the call can return false if a popup already exists or setup throws, but nothing says what each argument means. Anyone using the helper has to look up the dialog interface to learn the order. I am renaming the parameters to 内容, 宽度, 高度 and 点击关闭 (content, width, height, close on click), which probably match what the dialog method expects. It is the same kind of naming cleanup going on elsewhere, such as mTitles_3 becoming mTitles and l becoming listener.

Behaviour does not change. The types, their order, the cast and the forwarding all stay the same. Renaming Java parameters breaks no callers, because callers pass arguments by position. I should still check the dialog interface to confirm the order really is content, width, height, flag, so the new names do not mislead. No new test is needed. Existing calls should compile and behave as they did.